Several test classes (LoginJobsTest, SettingJobsTest, ForumJobsTest, StartJobsTest) each carry their own identical private md5 helper. Hashing text the same way the stub server does should live in one shared place. Then the tests cannot drift apart, and new tests can reuse it without copying it again.

Right now each job test class defines a private md5(text) that runs MessageDigest "MD5" over the text's bytes and joins them as two-digit lowercase hex. The four copies are character-for-character the same, and each class imports java.security.MessageDigest only for that helper. The tests probably use it to produce the hashed password or token the stub server expects. Having it copied means a change to the server's hashing would have to be made four times.

I'll move one top-level md5 into the stubserver package, beside StubServer and Member. Each test then imports stubserver.md5 instead of MessageDigest and drops its private copy. A shared test base class is the other option, but it would couple unrelated tests. The shared function must keep the exact output: lowercase, zero-padded hex, the same text.toByteArray() default charset. That way existing tests keep passing unchanged. The other files that still change need a look for more copies.